The activities size their ad container using an unclear name, `e_2.m.a`, from the Google ads package. Nobody can tell what height it returns or whether it is a supported API. The container should be exactly the height of a standard banner, computed through the ads SDK's public API, so the layout stays readable and holds up across SDK updates.

In BulbLightActivity, and in the other ad-bearing activities, the height of adsLayout comes from `e_2.m.a(this)`. That value is used as the fixed height of a full-width LinearLayout.LayoutParams. The name says nothing about what it computes, and the comments in MenuActivity and SettingsActivity can only name the call, not say what it means. I am treating it as a standard banner height in pixels. So I replace it with `AdSize.BANNER.getHeightInPixels(this)` and swap the import to `com.google.android.gms.ads.AdSize`. That is the public call that states the intent. It also gives a pixel value, which is what LayoutParams expects. A dp value or a hardcoded constant would need a separate density conversion.

The same substitution has to happen in every activity that uses the old call. SettingsActivity and StrobLightActivity store it in `adsHeight` rather than `adHeight`. I also need to reword the comments that mention `e_2.m.a`. A check should confirm that the container height equals the banner height on different screen densities.